Several fragment DI modules import androidx.lifecycle.ViewModelStoreOwner under the misleading alias getAntfsDeviceType. Their casts and the comments warning about ClassCastException therefore name a type that says nothing about what is required. They should refer to ViewModelStoreOwner by its real name so the requirement is clear to readers.

In this module, viewModel casts the SellSubscriptionFragment to the aliased type and passes it, with a ViewModelFactory built from the provider and fragment.arguments, into isV1Bike, then wraps the result in LazyViewModel. The comment warns that the cast throws if the fragment is not a getAntfsDeviceType. That name hides the fact that the real constraint is being a ViewModelStoreOwner, which is the thing worth knowing when a cast fails. The alias adds nothing, so I am dropping it and importing the class plainly, not renaming it to some other alias.

This is purely a naming change. The cast target is the same class, so behaviour, the exception path and the arguments capture all stay the same. The same alias appears in the leave-circuits, classes and multi-channel audio modules, so I am fixing it there too, comments included, to keep them consistent. A compile check is enough. Existing injection tests should keep passing unchanged.